The search presenters for activities, contests, courses and institutes cast `model` to `EduRepository` and `view` to their concrete activity on almost every line. They already extend `EduBasePresenter` with the activity as the type argument, but the cast still appears at each call. This is noisy and hides the real logic. A wrong cast would also fail only at runtime, not at compile time.

I want these presenters to use the repository and their own activity directly, with types the compiler checks. Paging, progress and error behaviour must stay exactly as it is.

Today `ActSearchPresenter` extends `EduBasePresenter<ActSearchActivity>`, yet it treats both of its fields as untyped. `loadFirstPage` and `loadNextPage` each cast `model` to `EduRepository` before calling `getActivities`. Each also casts `view` to `ActSearchActivity` before `bindUntilEvent`, and again inside the subscriber callbacks before `showFirstPage`, `appendPage`, `showLoadError` or `showLoadMoreFail`. The contest, course and institute search presenters repeat the same pattern with their own activities and repository calls.

The cause is probably that the base presenter stores `model` and `view` under broad types. That would leave the generic parameter unused for field access. The class declaration already says which activity it drives, so the casts add nothing the compiler does not already know. They also turn a mismatch into a ClassCastException at runtime instead of a compile error.

I could add a private typed getter in each presenter, or cache a typed copy of `view` in each one. Both keep the loose field and only move the cast somewhere else, once per presenter. The better fix is for `EduBasePresenter` to expose `view` as its type parameter and `model` as `EduRepository`. Then every subclass gets the right types for free, and the call sites read as plain `model.getActivities(...)` and `view.showFirstPage(...)`. So the base presenter has to change along with all the search presenters shown, and probably others that extend it, which I need to check.

I keep the `(ReloginView) view` cast passed to `ProgressHttpSubscriber` and `BaseHttpSubscriber` for now. Whether the activity type is guaranteed to be a `ReloginView` depends on the bound on the base class's type parameter, and that still needs a look. I don't want to tighten that bound blindly in the same step.

Nothing else should move. The `deviceId`, the `"activity"` / `"match"` type string, `regionId`, `keyword`, the `-1` and `null` placeholders, `filterId` and `this.pageIndex` all pass through unchanged. `pageIndex` is still reset to 1 at the start of `loadFirstPage`. It is still incremented only in `onSuccess`, so a failed next page is retried at the same index. `onError` still calls `super.onError(e)` before the view callback. Inside the anonymous subscribers I keep the `ActSearchPresenter.this.view` qualifier, so the outer presenter's field is what gets read. Any subclass whose generic argument does not match the view it actually receives will now fail to compile. That is the point, but each of those subclasses needs fixing as it turns up.

This is a type-level change, so compiling all presenters against the tightened base class is the main check. A behavioural test should still pin down that nothing shifted. With a stub repository, `loadFirstPage` should request page 1 and deliver the list to `showFirstPage` with `lastPage`. A following `loadNextPage` should request page 2 and call `appendPage`. A failing next page should call `showLoadMoreFail` and leave the index so the retry asks for the same page. A new `loadFirstPage` should start again at page 1.